The layer class talks about a "state mask", an "index" and "dir" when what it holds is an orientation transform from 0 to 7. Its names do not say what they mean: remapIndex mirrors a transform, rotateIndex turns it in quarter steps, x and y are screen coordinates, and setSize takes a depth. Anyone reading or calling this code has to reverse-engineer each name. I want the layer, its listener interface and the helper that calls into it to use names that say what each value is. Nothing the code does should change.

Right now the layer keeps an int called state, set through setState(mask) and read through getState(). The listener's onStateChanged(mask) hears of each change. The orientationOf helper on the listener interface is documented as taking "a transform 0..7" and returning 1 for 4..7. So state really is a transform. The two static helpers also have vague names. remapIndex(dir) maps one value to another, and every unlisted value gives 0. rotateIndex(dir, times) applies the step 0→5, 1→4, 2→7, 3→6, 4→2, 5→3, 6→0, 7→1 once per pass. Those are a mirror and a quarter turn over the same eight transforms. The fields x and y hold screen positions from MathUtil.toScreenX/Y, and refreshScreen recomputes only width and height.

The cause is naming, not logic, so the fix is a set of renames. The field becomes transform, with setTransform, getTransform and onTransformChanged. The helpers become mirrorTransform and rotateTransform(transform, quarterTurns). The fields become screenX and screenY, and refreshScreen becomes refreshScreenSize. The setSize parameter becomes newDepth. jx/jy become dx/dy, and l2/l become other. I keep getX() and getY() as they are, because their callers expect screen coordinates already and renaming them would spread the change for little gain. The surface's own setState also stays. It belongs to another type, so the layer simply passes the transform through to it. Renaming across the whole project in one go would be broader than this task needs.

The renames bring shadowing hazards. In translate and moveTo, new locals named screenX and screenY hide the fields, so the stores must go through this.screenX and this.screenY. In setTransform the parameter hides the field. The orientation check compares the new value against the old one, and the old one must be read as this.transform. If I read the bare name there, the two sides would always match and the bounds would never swap on a 0→4 change. The ordering must also stay the same: the surface and listener are told first, the bounds swap next, and the field is stored last. That way getTransform() still returns the old value inside the listener callback.

The helper edge cases must be kept exactly. rotateTransform with quarterTurns ≤ 0 returns its input untouched, even when it is out of range. Any out-of-range value that goes through at least one step becomes 0. mirrorTransform gives 0 for unlisted values.

Other code has to follow. Canvas2.setState now calls s.layer.setTransform. Every implementation of LayerListener must rename onStateChanged to onTransformChanged, or it will no longer compile. Any callers of remapIndex, rotateIndex or getState elsewhere still need a look. While I am in Canvas2, I also rename the parameters of playEffect from data and a to path and duration, and update its doc comment to match. The value is still divided by 2880 as before.

A test should pin down that behaviour is unchanged. After the layer has a listener attached, a 40x20 layer set from transform 0 to 4 should end up with 20x40 bounds. Going from 0 to 1 should leave the bounds alone. Inside onTransformChanged, getTransform() should still return the previous value. rotateTransform(0, 2) should be 3, rotateTransform(9, 0) should be 9, and rotateTransform(9, 1) should be 0. mirrorTransform(0) should be 2. After translate, getX() and getY() should give the new screen position, and onMoved should not fire.